The wake-up handler in BaseTracker clutters its config checks with explicit (Boolean) and (Integer) casts on values that are already typed. The checks should read as plain comparisons. Their behaviour should stay exactly as it is, and the style should match the other config reads being cleaned up across the mod.

onWake leaves early if Config.ENABLE_MIMIC or Config.ENABLE_BASE_COPY is off. It also leaves early if the block count from nearby(p, 32, 24) is below Config.BASE_MIN_BLOCKS. Each of these reads is wrapped in a cast, (Boolean) or (Integer). The config values are probably already declared with the matching type, so the casts add nothing except noise. The same cleanup is happening in Mimicry's everySecond and in the rendering and item-registration code, so this handler should follow suit. I am dropping the casts rather than pulling the values into local variables because the checks are short, and the handler should still read as a row of guards.

Behaviour has to stay the same. The negations still short-circuit in the same order. Auto-unboxing still applies to the Boolean and Integer values. The comparison stays a strict "less than" against BASE_MIN_BLOCKS, so a count exactly at the threshold still goes on to BaseCopier.queueFromWake. The era check, the replica check and the dimension check are left alone. If the config fields are not actually typed, compilation will fail, and that needs a look in Config. A test should confirm that waking with a count just below the threshold does not queue a copy and a count at the threshold does.